On the start screen, tapping the voice toggle can crash the app when no background audio player has been set up. Separately, when no user is logged in, the info-stream channel loading never reports itself finished, so anything waiting on both channel requests to complete probably hangs or never proceeds. Logged-out users and users without audio should get a working start screen.

The voice button's click handler flips the stored `isVoiceClose` preference, swaps the icon and calls `mediaPlayer.setVolume` directly. When `mediaPlayer` was never created, or has been cleared, that call throws a null pointer exception. I'll guard each `setVolume` call with a null check but still update the icon and the preference. That way the user's mute choice is kept even without a player, and whatever creates the player later can probably read the preference. I'm not removing the toggle or creating a player here. That would be a larger change than fixing the crash.

In `getAllInfoStreamChannel` and `getMyInfoStreamChannel`, an empty `userId` makes the method return early. It does this without setting `getted_infochannel_all` or `getted_infochannel_my`. Those flags are probably set in the network callbacks and checked elsewhere to decide when both loads are done. So a logged-out user leaves them false forever. I'll set the matching flag to true before returning, and add braces to the second method's bare `if`. I still need to check where these flags are read, to confirm that true with no data is handled. A test should tap the toggle with a null player without crashing, and confirm both flags become true when `userId` is empty.